Voice messages cannot be recorded or sent from the chat detail screen. The voice upload helper still imports ChatMessage, PathResolver and ExecutorHolder from old package locations. It needs to compile against where those classes live now, so the voice feature can be wired into the chat screen.

VoiceUploader imports ChatMessage from newmessage.post.chat, PathResolver from utils.path, and ExecutorHolder from com.foreverht.threads. The chat detail fragment already uses ChatMessage from newmessage.post, and VoiceRecorder is being moved to utils.file.PathResolver and newmessage.post.ChatMessage at the same time. The new VoiceCallback interface also takes the post-package ChatMessage. So VoiceUploader has to use the same locations, or it will not compile and will not be type-compatible with VoiceRecorder and the fragment that now calls it. ExecutorHolder goes to com.foreverht.threadpool.

Only the imports change. The upload logic stays as it is. I still need to check that VoiceMessage, which stays in post.chat, is a subtype of the relocated ChatMessage. I also need to check that ExecutorHolder in threadpool exposes the same members VoiceUploader uses. Other users of the old packages probably need the same update. A build is the main check. Beyond that, a test should confirm that a recorded voice passes through VoiceUploader and is sent from ChatDetailFragment.